The MP55 fiscal printer driver no longer compiles. The serial connection layer now takes a different callback type for printer events, and the old method for sending a receipt is gone. The driver needs to follow the new API so receipts can print again.

In NewMP55, the connection field is declared with the EcrMessageSink type. When a receipt has been assembled line by line into creeazaBon, the code calls serialWorker.printBon with the text, orderId and bonId. SerialPortConnection2's constructor now takes a PrinterEventListener, and SerialEcrConnection's setCallback and constructor do too. So the field type has to change to match, or it can't be passed through. The receipt call also has to move to sellReceipt on SerialPortConnection2, which probably takes the same three arguments. I'll rename to the new API rather than keep a wrapper or alias for the old names. Other connection classes have already dropped the old interface, and a shim would only keep two names alive.

The other changes in this file stay minimal: the import, the field type and the one call. Receipt assembly stays as it is. I should check every place that assigns connection and the object it receives, to confirm that object actually implements PrinterEventListener. A test should confirm that a built receipt reaches sellReceipt with the same text, order id and receipt id, and that printer events still reach the listener.